The tie-detection code in the leaderboard adapter's bind method uses misleading variable names. The current row's position is called `lastPos`, and the previous row is called `lastMonthlyAgent`, even though the adapter handles any leaderboard item. The names should describe what the values actually are, so the tie logic is easy to read and maintain.

In `bind`, the value returned by `getAdapterPosition()` is the current row's index, but it is stored as `lastPos`. The comment just above it talks about comparing the current position with the last entry's, which makes the name read as if it were the previous index. The item fetched at that index minus one is called `lastMonthlyAgent`. That ties a general `LeaderboardItem` to one monthly-agent use, which the adapter's types don't imply. I'll rename them to `adapterPosition` and `previousItem`, because those say exactly what each holds.

This is a pure rename inside one method. The guard stays `> 0`, the lookup stays at index minus one, and tie detection still compares `getPosition()` with `equals`. Nothing outside `bind` refers to these locals, so no other code changes. Behaviour stays the same, so existing tests of the "=" tie display, such as 3, 3, 4 showing as "3", "=", "4", should pass unchanged.